The picker dialog controller, which lists option values with checkboxes and reports the checked positions on OK, no longer builds against the rest of the UI layer. The controllers are moving to the Conductor Controller type. View binding now needs explicit view IDs, and arguments are read through an accessor instead of a bare field. The checkbox row type the dialog used has also been replaced by a multi-choice holder. The dialog should compile and behave exactly as before: it restores its position, checked items and options from arguments, pre-checks the right rows, and returns the checked indexes.

Today DialogPickerController imports an unqualified Controller and binds its PlaceHolderView with a bare @BindView. In initViews it reads holderPosition, checkedItems and items from an `args` field. loadContent adds one PickerItem per option. A row starts checked when its index appears in checkedItems. On OK, the controller walks the resolvers, casts each one to PickerItem and collects the indexes whose checkBox is checked. The sibling controllers are being moved to the same shape. PlaceAddressesController and PlaceAddressDetailController, for example, now take com.bluelinelabs.conductor.Controller, bind with R.id values and call getArgs(). This file has to match them, or it stops compiling.

The edit is mostly mechanical. I switch the Controller import to Conductor and bind ph with R.id.ph. The three argument reads become getArgs() calls, keeping the same keys and the same order. That order matters: the comment says loadContent iterates items and checkedItems, so both have to be restored in initViews first. Renaming the args field locally would be the wrong fix, because the base class is what changed and every controller should go through the same accessor.

The row type changes to MultiChoiceHolder. Its checked state is exposed as textView.isChecked(), which is probably a CheckedTextView, not a separate CheckBox. I construct it with the same (item, checked) pair, and the OK handler casts to it and reads textView. Two invariants carry over. Resolver indexes still equal item indexes, because exactly one holder is added per item, in order. Every resolver in ph must also be a MultiChoiceHolder, or the cast fails, so nothing else should be added to this view. The comment above the OK handler's resolver loop still mentions PickerItem and should be updated.

I still need to check that the R.id.ph id exists in the dialog layout. I also need to check that MultiChoiceHolder accepts an OptionValue and a boolean and exposes textView publicly. A test should pin two things. With checkedItems [0, 2] and three items, rows 0 and 2 start checked. After toggling rows, OK reports exactly the checked indexes, with the unchanged holder position.